In the challenges list, when a server call made from a row's buttons fails, the row always falls back to the pending look with accept and decline showing. That is wrong when the user was dropping a challenge that is already running: the row then offers accept/decline instead of drop, and the progress text disappears. Recycled rows can also show hidden icon, name or description, or keep click listeners from an earlier item. After an error, each row should look as it did before the tap.

In onAcceptError, after dismissing the dialog, the adapter hides dropButton and txtProgress and shows acceptButton and declineButton, whatever the action was. The same callback probably serves both accept and drop, since `accept` and `mBean` are in scope there. When a drop on a running challenge fails, that hard-coded pending layout leaves the row showing something that does not match its real state. The row's icon, name and description may also have been hidden while the request ran, and nothing shows them again.

I'll work out whether the row was running: `!accept` and `mBean?.status` equal to `ChallengeBean.STATUS_INPROGRESS` as a Long. If it was, I show drop and progress and hide accept and decline. If not, I keep the existing pending layout. I'll also show challengeIcon, challengeName and challengeDesc again. This is simpler than rebinding the whole row through notifyItemChanged, which would bring the row back into the bind try block that the comment says can throw part-way. If `mBean` is null, the check is false, so the row drops to the pending layout as before. The existing try/catch around this code stays.

In the bind method, a throw leaves "whatever was set before the throw", so a recycled row can carry hidden views and old listeners. At the top of the try block I'll make the three views visible and clear the listeners on accept, drop and decline. Tests should check that a failed drop on an in-progress item brings back drop and progress, that a failed accept shows accept and decline, and that a recycled row whose bind throws has no stale listeners.